The presenters take a constructor argument called userId (or token, or key) and hand it straight to the loader's setBaseUrl. The names hide what the value really is, and the comments about a "token" mislead readers. The parameters and fields should be named for what they hold, so callers pass the right thing.

SubscribersPresenter stores its first constructor argument in a field named userId and passes it to model.setBaseUrl. A comment calls this value the loader token and sets it apart from the userId given to fetchSubscribers. The value plainly serves as the loader's base URL. Calling it userId invites a caller to pass an actual user id, and the comment repeats the mistaken idea. I'll rename the parameter and field to baseUrl and drop the comment, because the name now says what the value is. Behaviour stays the same: the value still reaches setBaseUrl once, in the constructor.

The same mislabelling runs through the sibling presenters and interactors. Threads, UnreadThreads, MarkAsRead, AutoLogin, ActivityUpdate and Login all feed a userId, token or key into setBaseUrl. The two private-message classes also carry a second value, key, which they pass as a request argument. That one really is the auth token, so it becomes authToken. I'll rename all of these together so they stay consistent. Call sites that build these objects probably need checking, to confirm they already pass a URL in that position. A test should confirm that the constructor value reaches setBaseUrl unchanged.